The home screen has two problems the tests don't catch. When the "images over Wi-Fi only" setting is saved as on, the drawer's switch row should show it as on after login, and it probably doesn't. Choosing a course should leave the home pager with exactly its expected pages. Both need regression coverage so they stay fixed.

The main-screen test logs in, waits for the order URL, opens the drawer and exercises the setter rows, such as clearing the cache through row 0,1. It never looks at the state the Wi-Fi switch shows. It also never checks the pager after tapping course1; it only checks that Constants.SUBJECT becomes 1. I want to store WIFI_STATUS as true in prefs before login. Then, once the drawer is open, I'll get row 1 from the setter_list adapter by calling getView with a null convertView, so the row is bound fresh. Its switch_pic should be checked. The base setup now resets Constants.WIFI_STATUS to false, so the static flag can't leak in from an earlier test. That means the switch has to take its state from the saved preference, not from whatever was left over in memory.

For the pager, I'll check that the count is exactly 2 right after tapping course1. Changing subject probably rebuilds or adds pages, and an exact count catches duplicates. Other test files are being changed at the same time, and the app code behind both behaviours probably needs fixing too.